The tone services keep their worker threads in fields named thread, thread2 and thread3 (and threadAdvanced and the like in the advanced service). These names say nothing about which thread plays what. Give the fields names that say their roles, and keep the tests that inspect them working.

BasicGeneratorService stores its three audio workers as thread, thread2 and thread3. In the stop path it joins each one and then nulls it, and the comment there says the join comes first so the reference stays valid while waiting. The right-tone, left-tone and background-audio roles are only implied. AdvancedGeneratorService has the same problem with threadAdvanced, thread2Advanced and thread3Advanced. I am renaming them to rightToneThread, leftToneThread and backgroundAudioThread in both services, so the shared roles read the same way in each. While I'm there I'll tidy a few other names, such as the notification action, which becomes stopAction, and the redundant millis local in onTick.

The tests reach these private fields by string through Phone.field, so a rename does not break compilation but quietly breaks the lookups. In BasicGeneratorTest, awaitBackgroundLoop has to read backgroundAudioThread to join the loader. The invalid-input test has to assert that rightToneThread is null, which pins down that the right-tone thread does not start when Tone or BPS is rejected. AdvancedGeneratorTest needs the matching update to rightToneThread. Behaviour does not change.